The user account API interface declares its endpoints with annotations that have short, unclear names such as fl0.f_2, fl0.n_2 and fl0.c_2. A reader cannot tell which HTTP verb, query value or form field each one means, and the HTTP client may not recognise them as its own annotations. Every user endpoint should carry the standard Retrofit HTTP annotations, so its verb, path, query values and form fields are plain to read and are what the client acts on. Paths, parameter keys and response types must stay exactly as they are.

Today every method in UserApi uses the same small set of unclear annotations. Reading them against the paths, fl0.f_2 marks the GET reads such as getMe, getUserStorage and fetchVersions. fl0.o_2 marks the two argument-less POSTs, logout and requestDeletion. fl0.e_2 paired with fl0.n_2 marks the form-encoded PATCH updates on v1/users/current and its notification sub-paths. fl0.t_2 marks query values, and fl0.c_2 marks form fields. The meaning only becomes clear after cross-reading, and the client probably resolves only its own retrofit2.http annotations. If so, these declarations do not describe requests it can build.

My plan is to swap each annotation for its Retrofit equivalent and leave everything else alone. That means GET for f_2, POST for o_2, FormUrlEncoded for e_2, PATCH for n_2, Query for t_2 and Field for c_2. Neighbouring interfaces such as UserApiService, EditorApi and QuaveRioApi are moving to the same names, so the mapping stays consistent across the codebase. I will write the annotations fully qualified, as retrofit2.http.GET and so on, rather than adding imports. That matches how UserApiService is being written and keeps the change to the annotation sites. The alternative, importing the short names the way EditorApi does, would also work. Fully qualified names keep this file readable without touching its import block, which I would rather not disturb.

The string arguments must carry over byte for byte. That covers the path literals, including the fixed bundleId and platform query embedded in the fetchVersions path, plus every Query and Field key. Retrofit appends Query values to a path that already has a query string, so version and deviceInfo still arrive after bundleId and platform. Each FormUrlEncoded PATCH keeps at least one Field parameter, which form encoding requires. updatePublicShare and updateNotificationToken send booleans as form fields, and they stay booleans.

A few things I deliberately leave untouched. The continuation parameter type ph0.c_2 and the response wrapper cl0.o0_2 stay as they are in this file. Whether they should also become Kotlin's Continuation and retrofit2.Response, as QuaveRioApi does with its wrapper, needs a separate look. updateNotificationSetting binds the "channel" key to a parameter named event and the "event" key to one named channel. The wire keys themselves do not change, but the naming mismatch deserves a check against its callers. updatePrivacy's parameter is named locale while sending "privacy", which is odd but harmless.

Other interfaces using the same fl0 or en0 annotations need the same treatment, and some are already being converted. Any remaining references to the old annotation types elsewhere in the project should be found. The Retrofit dependency must be on the compile classpath. Callers need no change, because the method names and signatures do not move.

A test should pin down that each method now carries exactly one HTTP-verb annotation with the same path as before. The five v1/users/current-family updates should also be FormUrlEncoded. Better still is a MockWebServer test that calls each method and asserts the verb, path, and query string. For fetchVersions, the query string must hold the fixed bundleId and platform plus version and deviceInfo. For the PATCH methods, the test should check the form-encoded body keys, such as firstName and lastName, or checked, channel and event.